When a destroyed message arrives, the handler decides whether to drop the sender's new-friend entry, set their friend state and notify the connection. It currently bases that on chat-session status, which is the wrong signal. It should depend on whether the sender is really in both the temporary friend list and the friend table, matching the friend-sync tasks.

Right now `DestroyedMessageHandler` saves the item into TMessageItem and then checks `ChatSessionChecker.hasChatSession(senderId)` and `isChatActive(senderId)`. Only when both are true does it call `FriendDbHelper.removeNewFriend`, `updateFriendsState(senderId, 1)` and send 1000009. Whether a chat is open says nothing about whether the sender is a friend. The sync tasks are all moving to one friend-sync component, so this handler should ask that same component about membership: `existsInTemp` and `existsInFriendTable`. I'm also switching the import. Nothing else in this file should still use the old checker.

`BlackListRunnable` already has `isFriendOrTemp`, and reusing it is tempting. But that check is an OR, and here I want both conditions to hold. A sender found in only the temp list, or only the friend table, must not trigger the cleanup. A test should cover all four combinations and confirm that the removal, the state update and message 1000009 happen only when the sender is in both.